The settings screen reads and writes the discovered service list on the shared application bean under names that no longer match the bean. As a result it does not compile. It has to use the same stored service list as the main and communication screens, so that startTreatment finds the same service indexes.

SettingActivity takes the shared BluetoothGattBean from getApplication() and copies its service list into gattServices through the field `services`. When services are rediscovered it stores the fresh list back with setServices. The bean now exposes this list only as the public field gattServices, with the setter setGattServices. MainActivity and BleCommunicationActivity are moving to those names as well, so this screen is the one left on the old names. I'll point both the read and the write at gattServices and setGattServices. I won't add an alias on the bean, because then the list would sit under two names and could drift apart.

The behaviour should stay the same: it is still one shared list on the Application object. Any other screens that still use the old names probably need a look too. A test should check that the list SettingActivity stores after rediscovery is the same one BleCommunicationActivity reads as serviceList.